Dragging the ranking list currently plays a scroll sound effect. We want the ranking list to scroll without that sound. The ranking screen's tests must stop requiring the sound, while still checking that the current user's row is highlighted and the ranking is fetched for them.

Right now the ranking test ends by simulating a drag on the list. It builds an ACTION_DOWN at y 300 and an ACTION_MOVE at y 100 fifty milliseconds later, timed from SystemClock.uptimeMillis, and dispatches both to the list. It then asserts through AppEnvironment.effectSounds().wasResourcePlayed that R.raw.ranking_scroll_sound was played. Once the list no longer plays that sound, this assertion fails.

I'll drop the whole drag block rather than flip it to assert the sound is absent. Nothing would trigger the sound anymore, so a negative check would pin almost nothing. The earlier checks stay as they are: the first row has no ll_background background, the second row has one, and the first ranking_list backend call is made for me. Removing the block leaves the SystemClock and MotionEvent imports unused, so they go too. Other code that still references ranking_scroll_sound, such as the activity's touch or scroll listener and the sound resource, still needs a look so nothing plays it.